ShopActivity's fragment helpers call FragmentManager and FragmentTransaction through cryptic names (e0, q, i) rather than the public AndroidX API. This makes the code unreadable and ties it to one specific build of the fragment library. The helpers should use the documented API names.

Right now findFragmentByTag runs e0() on the supportFragmentManager before looking up the fragment by the tag's string form. loadFragment calls q(...) with the container id, the fragment and the tag, then addToBackStack(null), then i(). From the arguments and the comments I read these as executePendingTransactions, replace and commit. The names are unclear, and they only resolve against a particular library artifact, so any dependency update can silently break this file. I'll switch to the public names and leave the call order, the container R.id.container_home_fastcash, the tag.toString() keys and the back-stack behaviour exactly as they are.

I keep commit() rather than commitAllowingStateLoss or commitNow, because that matches the current semantics. Other files likely have the same kind of calls and need the same treatment, which I still need to check. A test should confirm that loading a fragment replaces the container and that findFragmentByTag returns it straight after, since pending transactions are flushed first.